The auth screen is built with no user session: a null is passed where AuthScreenContent expects one. Anything on the screen that depends on a session, such as sign-in steps, fails or does nothing. The screen should receive a working session built from the current options, so the sign-in flow can complete.

In AuthViewModel, the screen body is created by constructing AuthScreenContent with the mode, the logo and form alpha values, colors, and then a literal null. After that come the phone, username, link, step, scope, the onSignedIn callback wrapped in AppFn, and the other state holders. The null sits in the slot that appears to take a user session. That is probably why session-backed steps on the screen do not work: every call through that parameter meets nothing. I plan to pass a fresh UserSession built from the options already in scope. I prefer building it here from options over reusing vm.session, which is already passed later in the argument list and looks like a state holder, not the session object itself.

One open question is whether a new UserSession on every composition is acceptable, or whether it should be remembered across recompositions. I still need to check how UserSession uses options, and whether its constructor accepts the options type present here. A test should confirm that the session AuthScreenContent receives is non-null, that it reflects the given options, and that a full sign-in reaches onSignedIn.